A database file that already holds every table of our schema but lacks Room's identity record (room_master_table) should be accepted when the app opens it, and the identity hash recorded for later opens. This case has no test today.

The existing tests in DatabaseTest cover files the app must refuse, such as fileWithATableOfAnotherShapeIsRefused, where a table has the wrong shape. Nothing covers the friendlier case: a file whose tables all match but which has no room_master_table. This can happen with a file restored or copied from elsewhere. I expect validation to accept it and write the identity row. I still need to check whether the current validation path already does this or needs work, and the test will tell me.

The simplest realistic setup uses the app's own builder. I call build() once so Room creates the full schema, drop room_master_table through openHelper.writableDatabase, and close. That leaves a file that is correct except for the missing identity. I then build again and use the count helper to assert exactly one row with identity_hash "c5754bffea62bb91c7d79c091c61aca8". This pins down both outcomes: the open does not throw, and the hash is stamped. The hash literal will need updating whenever the schema changes.